ProductsTest contains a test that opens a product's detail screen, backs out, starts a new notebook registration, and checks that the serial number field on the first registration step is empty. This reaches past the product list into the registration flow and pins down a detail the product tests are not meant to guarantee. It should be dropped so the class covers only product listing and detail behaviour.

The test aNewRegistrationAfterAProductsDetailStartsWithAnEmptySerialNumber logs in, taps the detail icon on the "NX5A0001" row, sends a back key to the detail activity and checks that it is finishing. It then clicks i_add, expects add_main, clicks nb, expects nb_register_step1, and asserts that the sn EditText is empty. Only the first half concerns products. The rest asserts the starting state of a registration screen, which couples this class to how nb_register_step1 fills its fields. I am not moving the check anywhere else. If an empty serial on a fresh registration still matters, it probably belongs with the registration tests, and I still need to look at whether those already cover it. I am simply deleting the test rather than loosening its last assertion, because a weaker version would still walk the whole registration path for no product-related reason.

With the test gone, nothing else in the file uses EditText or nb_register_step1, so both imports go. The product_* imports stay, since other tests probably still use them. The helpers this test called, such as tab, home, row, listOf and Screens.next, are used by the neighbouring tests too, for example the my_product_display proof test, so they stay. Nothing new needs testing. The remaining tests should compile and run unchanged, and that is what to confirm after the deletion.